The timer task that runs half a second after a user picks the correct captcha image is named ShowCaptchaTask. That name says it shows the captcha, but by the time it runs the captcha has already been shown and answered. Its own doc comment says it is scheduled after a correct pick so the success overlay stays visible before loading starts. Its inner result handler listens for a gateway result. Anyone reading CaptchaDialog or tracing the captcha flow is misled about what this step does. The class should get a name that matches its job of acting on a solved captcha, with all references updated. Behaviour should stay exactly as it is.

In CaptchaDialog, each of the five image click handlers compares its index against correctPosition. On a match it makes successLayout visible and schedules a ShowCaptchaTask for the dialog on a new Timer with a 500 ms delay. On a miss it shows failLayout. The task's doc comment says the delay keeps the success overlay on screen before loading starts. Its inner CaptchaResultHandler implements GatewayResultListener and Runnable. So the task probably sends the solved captcha onward and handles the reply on the UI thread. Nothing in it shows a captcha, and that mismatch between name and role is the whole problem.

I'm renaming the class to CaptchaSubmitTask. That names what happens after a correct answer, and the Captcha prefix keeps it grouped with CaptchaDialog. Everything else stays as is: the class stays final and package-private, and the constructor still takes the dialog. The inner handler keeps its own name but its field and constructor now take the new type. I could also fold the five near-identical listeners into one, but that changes structure and risks behaviour, so I'm keeping this change a pure rename.

Besides the five schedule calls and the task's own file, the Javadoc on the context field in CaptchaDialog names the task. It explains that the context must be an Activity because the task casts it to post work to the UI thread, and that a plain Context would throw ClassCastException. That comment has to name CaptchaSubmitTask or it will point at a class that no longer exists. Other references to the old name elsewhere in the project, including string mentions in logs or ProGuard rules, still need a search. No behaviour changes, so a test only needs to confirm two things: a correct pick still schedules the task after 500 ms with the success overlay visible, and a wrong pick still shows failLayout.